The account card's error handling no longer fits the account holder and fragment API it now has to work with. When an error arrives, the card should show only the error state, with the other account states cleared. It should redraw at its real position and collapse the banner card. It also should not depend on banner data having loaded first.

Today, when the error observer receives a non-null error, it clears accountsInfo, returnCode and response and stores the error. It then copies bannerUrl from the presenter's bannerData and calls refreshCard at cardPosition. After that it sets bannerInfo.expanded to false and refreshes card 1. The bannerUrl copy rests on an assumption noted in a comment, that bannerData is non-null whenever an error arrives. If an error comes before the banner loads, that is probably a null dereference. The fragment is moving to AccountCardViewHolder.AccountViewHolderInfo, which has returnCodeEntity, sitecoreResponse and errorEntity, a setLoaded flag, and updateItem with getPosition(). The banner holder becomes bannerHolderInfo with imageViewCreated. The fragment also now registers this observer on actionResult, so this callback has to follow the new API.

I will set the three new fields so that only errorEntity is non-null, and call setLoaded(false) before updateItem at getPosition() so the holder re-binds. I will set imageViewCreated to false and update item 1. I will drop the bannerUrl copy instead of guarding it, because the sitecore and account-info callbacks never set it. The message, sitecore and account-info callbacks need the same renames so all four stay consistent.

A test should pin down several things. After an error, only errorEntity is set and loaded is false. Both updateItem calls happen. imageViewCreated is false. A null emission changes nothing.